The base activity's debug tracing is useless today: each trace point emits an empty entry, so when a screen misbehaves the logs cannot tell which activity instance or which step (creation, header setup, network-error display, back press, status bar refresh) ran. The activity also gets its AppCompat delegate from an unclear external factory rather than the standard one. Its calls into the font-scale, font-adapter and status/navigation-bar helpers also need to line up with how those helpers are named now, as the fragment base class does. Every trace should name its class, instance and step.

Right now BaseActivity scatters `toString(); VideoLog.debug();` pairs through its lifecycle and helper methods: initNetworkLayout, initHeader, onInitFinished, the header and retry hooks, showNetworkError, hideNetworkError, readPageKeyFromIntent, onBackPressed, onCreate and refreshStatusBar. The debug call takes no arguments, so whatever it records carries no tag, no instance and no method name. The bare `toString()` in front of it has no effect, since its result is discarded. Reading a log after a failure, there is nothing to show which activity reached which point.

My fix is to give each trace call a fixed tag, "BaseActivity", and a message built from `this` plus the method name, such as `this + " initHeader"`. Building the message from `this` gives the instance identity that the stray `toString()` was apparently after. I am leaving the `toString()` calls in place. They do no harm, and removing them is a separate cleanup. initNetworkLayout and onCreate each hold more than one trace point. Those points will carry the same message, so two entries in a row will look identical. Telling them apart would need distinct suffixes, which I am not doing here.

getDelegate currently returns `androidx.appcompat.app.a_2.a(this, this)`. It is unclear what that factory does differently from AppCompat's own delegate creation, and depending on an opaque helper makes the activity's theming and night-mode behaviour hard to reason about. I will return `super.getDelegate()`. I am keeping the override rather than deleting it. That leaves a hook where a subclass or later change can intervene, while behaving exactly like the default. I still need to check whether anything relied on the custom delegate, for example for night-mode switching, which onCreate reads through NightModeUtils.

The helper calls are the other part. BaseActivity calls `FontScaleUtils.updateDisplayMetrics`, while BaseFragment2 calls `FontScaleUtils.updateScale` for what looks like the same step on the display metrics. The font-scale helper is being settled on one name, `clampScaledDensity`, and BaseFragment2 is moving to it too. I will use it in both onCreate and onConfigurationChanged. Along the same lines, `FontAdapter.adapt` becomes `FontAdapter.apply` in onCreate, as in BaseFragment2's onCreateView. In refreshStatusBar, the two NavBarUtils calls become `applyStatusBarStyle` and `applyTheme`, with the same arguments and the same `useStatusBar()` branch. These are meant as renames only. I should still confirm in the helper classes that the new entry points keep the old semantics, especially that `applyTheme(this, -1)` does what `setDefaultNavBar(this, -1)` did. If any subclass or other caller still uses the old helper names, it will have to move as well.

A few edge cases are worth noting. onCreate may leave rootView null when the layout id is negative, so `FontAdapter.apply` must tolerate a null view just as `adapt` was expected to. The comment there says FontAdapter receives null. Otherwise the control flow stays the same: the `useBaseLayout()` early return, the `hasHeader()` and `hasNetworkErrorLayout()` guards, and the multi-window reset on configuration change. Only the trace calls, the delegate source and the helper names change.

For tests, I would pin down that each traced method emits a debug entry under the "BaseActivity" tag whose message contains the instance and the method name. Both branches of refreshStatusBar should reach the right NavBarUtils call. The scaled-density clamp should run on both onCreate and onConfigurationChanged. getDelegate should return the standard AppCompat delegate, with night mode still reflected correctly after a configuration change.